The API response model now carries a type parameter for its payload, and this retry repository no longer compiles. Every retry helper here (setAccountData, startupWithRetry, reportDeviceInfo, syncAppInfo, sendRetryingRequest and the first helper in the file) still refers to the response type bare, both for the variable that holds the last response and for the cast that reads the success flag at the end of sendRetryingRequest. These references need to follow the new generic form so the module builds again. Retry behaviour and what each helper returns must not change.

Each helper in ApiRetryRepository keeps a lastFailure and a lastResponse, runs up to three attempts inside a labelled run block, and overwrites both on every attempt, so only the final failure reaches the caller. sendRetryingRequest also casts the result of its try/catch, which is either the response or whatever ApiRequestHelper.mapException returns, to the response type and reads success. The model class probably now declares a type parameter, and Kotlin has no raw types, so every bare mention of it here is a compile error.

I'm using the star projection, ApiResponse<*>, everywhere rather than a concrete argument. These variables only hold a response long enough to inspect its status. The helpers return Any? or Boolean, and each one deals with a different payload type, so there is no single type to name. ApiResponse<Any?> would look natural, but if the parameter is invariant it would reject responses typed for a specific payload. The star projection accepts any of them. The cast to ApiResponse<*> is also a plain type check with no unchecked warning, and success is probably not typed by the parameter, so it stays readable through the projection. The comment above that cast should name the new form too. The cast still depends on mapException returning a response, and that does not change here.

Other call sites use the same model and need the same update: handleConfigResponse, the captcha view model overrides, and the EmailRepository functions and their local response variables. Those overrides also have to match the abstract signatures in CaptchaVerifier, which probably need the same change. The main check is that the module compiles. Beyond that, a test should confirm that sendRetryingRequest still returns the success flag of the final response after three failed attempts, and that the other helpers still report only the last failure.